After a bulk delete, the result dialog updates the duplicate counters correctly for images, documents and other files, but not for videos and audio. Those two screens write the old stored duplicate count back unchanged and report zero files deleted. The header number and the "deleted" figure stay stale until the user rescans. All five media types should behave the same: the stored count and the on-screen count drop by the number of files removed, and the deleted count is shown. The dialog helper must also keep compiling against the renamed settings, callbacks and activity fields it uses.

The dialog helper drives the whole post-scan flow. It has five exit-confirmation dialogs, one per scan type, which share the exit_scaning_dialog layout. It also has a result dialog shown after a bulk clean, a single-delete dialog, and two confirmation dialogs. In the result dialog's accept handler, whichever callback is non-null picks the media type. The image, document and other branches subtract totalDeleted from the stored duplicate count and from the live group list size, report totalDeleted, clear the selection and refresh. The video and audio branches instead write back the stored count unchanged, push the raw list size, and report 0 deleted. The existing comment calls this out as a difference. Nothing in those branches explains why they should differ, so the video and audio screens simply never reflect a clean until a rescan.

The fix is to make the video and audio branches follow the same shape as the other three. Each should subtract totalDeleted from its stored count and from its group list size, report totalDeleted, then clear the selection and refresh. I will also rewrite the comment so it no longer describes two kinds of branch. I am not adding a sixth path or special-casing by type. The five branches stay parallel, and the else-if order stays as it is, so only the first non-null callback acts.

Much of the surrounding code has to follow renames made elsewhere. The activities now expose their lists under new names: duplicateGroups for images and videos, groupList for audio, documentGroups for documents and selectedGroups for others. The selection maps were renamed too. The callback interfaces now use different method names per interface, such as onIndex and onDone, or onScore and onSize. The AppSettings accessors for each type's count and size string have new names whose link to duplicate counts is unclear from the names alone. I will map each one by position, with the image count going to the rate-count pair, the video count to the ad-show pair, and so on, and check each pairing against the settings class. The per-type total sizes cleared on rescan now live as static fields on DuplicateFilesDatabase rather than on AppState, so that import is needed. StorageUtils.log becomes logDebug. On the storage scan task, stopAudioScan becomes stopScan.

The five exit dialogs currently carry type-specific names even though they differ only in parameter type and in which stop handler the Yes card calls. Collapsing them into one overloaded name removes that redundancy. Overload resolution picks the right body from the scan task or action object passed in. Because the parameter types are all distinct, there is no ambiguity. I will rename the result, single-result and confirm dialogs in the same pass, and every caller in the activities probably needs updating to match.

Edge cases are worth keeping in mind. If all five callbacks are null, no counts change, but the clean counter still advances and may prompt for a rating. The rescan path clears the group list, zeroes the total size, empties the size string, sets the count to 0, reports 0 deleted and starts the scanning activity. With the renamed members it must still do exactly that for every type. The single-delete dialog must still reset the images-marked preference only in the image branch.

A test should run the result dialog with only the video callback set, and then with only the audio callback set. For example, with 10 stored duplicates and 4 deleted, it should assert that the stored count becomes 6 and that the callback receives 4 as the deleted count, matching the image branch. It should also check that rescan zeroes the right DuplicateFilesDatabase size field for each type, and that each exit dialog overload calls its own stop handler.